The test for task kind 13 in TaskRunnableTest and the TaskRunnable code it exercises work with a postprocessor consumer through single-letter names like N_2, g, h, i, j, q and k.d. Nobody can tell what the test checks. These should use meaningful names so the test documents the postprocessing and dirty/running hand-off.

Right now the test builds an N_2 with a null producer, stores a one-pixel bitmap reference in field g, sets h to 1, and runs kind 13. It then asserts that consumer.delivered is a list holding 1 and that the image reference is no longer valid. Read against TaskRunnable, g is the source image reference, h is the status, i is the dirty flag, j is the running flag, q re-arms the consumer if it is dirty and not already running, and k.d is the producer's executor. I am renaming them to PostprocessorConsumer, mSourceImageRef, mStatus, mIsDirty, mIsPostProcessingRunning, setRunningIfDirtyAndNotRunning, producer.mExecutor, and an instance doPostprocessing in place of the static N_2.m.

The rename has to land in both the test and the Kotlin runner at once, or the build breaks. The class itself and any other users probably need the same rename, and I still need to check that. Behaviour should not change. The test should still pin two things: the status gets delivered, and the reference is closed after processing. The null producer still works only as long as nothing sets the dirty flag again, because then the runner would reach for the executor.